The track paging adapter still takes its default item comparison, image loading, solve-time formatting, resource strings and bindings from unclear helper packages. The adapter should depend only on the today view's own formatters and the app's own resources and bindings, so it builds and can be tested.

Right now TrackPagingAdapter's default comparator comes from StringUtils.trackDiffCallback(). The other helpers it uses also live in packages whose purpose is unclear: ImageLoader, TrackTimeFormatter, ResourceString, and the uy bindings. The formatters file in the today package already holds SolveTimeFormatter and TagTextFormatter, which are written from their callers. I am putting the diff callback there as a top-level trackDiffCallback(). Items are the same when trackId matches and their contents are the same when the data class is equal. A top-level function rather than an object fits a default parameter value. Java tests can also reach it through TrackFormattersKt.

With that in place, the adapter can point at trackDiffCallback, SolveTimeFormatter and loadImage. It can also use R.string and the app's binding classes through aliases, so the ResourceString references and binding names stay the same. The test should load a section's tracks from the stub server into a vertical adapter and check the item count. It should also check that a tapped card hands its id to onClick.